In the group members list adapter, the avatar loading for an item is written with an unneeded cast of the avatar view to ImageView, plus an import that exists only to support that cast. It is noise that makes the adapter harder to read and maintain. It should load the avatar directly into the avatar view, with no cast and no leftover import, and behave exactly as before.

In MemberAdapter's binding code, the avatar branch clears the avatar view's background, removes its click listener, sets isClickable to false, and then calls Glide with load(item.avatarurl).centerCrop().into(ivAvatarView as ImageView). The view is probably a RoundImageView, which the file imports, and that most likely already extends ImageView. If so, Glide's into accepts it as it is, the cast does nothing, and the ImageView import exists only for that cast. I'll confirm that RoundImageView's supertype chain reaches ImageView, because dropping the cast only compiles if it does.

The fix is to pass ivAvatarView straight into into() and delete the android.widget.ImageView import. I'm not changing the declared type of the view lookup or restructuring anything else. The LinearLayout import stays because list_item still uses it. The rendering should be identical: same URL, same centerCrop, same target. So the main check is that the project compiles, and a quick look at the member list confirms that avatars still appear cropped.